The ticket list screen's click and load-finished handlers carry needless noise. A row click parses the ticket id into a boxed Long, and the loader callback repeats a type check on the adapter that its declared type already settles. Tidy both without changing behaviour.

When a row is clicked, the listener reads `tkt_id` from the row's text with `Long.parseLong`, stores it in a boxed `Long`, and passes it to `openConversation`. `parseLong` already returns a primitive, so boxing it only adds an allocation and a possible null that cannot happen. A primitive `long` says the same thing more plainly. I should check that `openConversation` takes a `long`, or accepts one without trouble. The existing comment still holds: `tkt_id` must be plain decimal, or the parse throws.

In the load-finished callback, `cursorAdapter` is checked with `instanceof com.ralrolor.mobihelp.a.m` before `cursorAdapter.a(...)` is called. That call uses no cast, so the field's declared type already exposes `a`. It is probably `m` or a subtype, which makes the outer check redundant, and I should confirm the declaration first. I drop only that outer check. The null guard, the loader `instanceof` check and the order are kept, so `aJ()` is still passed before `swapCursor`. A test should confirm that a click opens the right conversation and that loading a cursor from that loader type still hands `aJ()` to the adapter before the swap.